The SDK's networking and billing helpers are written with Java 8 lambdas and method references. Games that build with an older Java source level can't compile them. The SDK needs to build on those toolchains while keeping the same threading behaviour and callbacks.

At the moment, RestGetJson.asyncExecute starts a Thread with a lambda. That lambda calls request(), parses the result into a JSONObject, falls back to an empty object on any exception, and then posts a second lambda to a main-looper Handler that calls listener.done. The same pattern appears in HttpFileDownload, GWalletHelper.consumeAsync and InitGooglePayment, where there is also a method reference (this::onPurchaseFinished). Lambda syntax is what keeps the code from compiling at the lower source level. I could raise the required language level or rely on desugaring, but that pushes a build requirement onto every integrating project. Plain anonymous Runnable classes avoid this.

Anonymous classes differ from lambdas in two ways that matter here. Captured locals must be declared final, not just effectively final, on older compilers. So answer stays final here, and elsewhere result, verified and purchase get final too. Any use of `this` also needs to be qualified, as InitGooglePayment.this does. A test should check that the listener still fires on the main looper, receiving the parsed JSON or an empty object on failure.